Saved fittings can point at a target brand or item that the current shoe data no longer has. The result screen crashes when the target item is unknown for its brand, and the home list crashes when the target brand is gone. Both screens should stay up, with the result screen showing its empty message.

Today ResultFragment looks up item_target from the target brand's map and then reads item_target.sizes for every candidate size. When itemTarget is not in that brand, the lookup returns null and the loop throws. HomeItem chains brandMap.get(model.brandTarget).map.get(...), so a fitting whose brandTarget is missing throws while its row is bound. The simplest fix is to treat a missing item as "no size matches" in the result loop, so it falls through to the existing empty result. In HomeItem, a missing brand should lead to the same early return already used for a missing item, and the second text line is skipped.

In FittingFlowTest I extend the existing empty-result test with a known target brand, "Pumo", and an unknown item. After navigating to RESULT it should show result_empty and leave lastFittings empty. The brand must be known here because the brand lookup in ResultFragment itself is not guarded. For the list, I add a fitting whose brandTarget is "Gone", switch menus to rebuild the list, and assert the first row's text, "Adina Runner | US null". That shows the row binds without crashing.